The scroll-listener and item-transformer types of DiscreteScrollView have single-letter names like c_2, d_2 and a_2, and their methods are just a, b and c. Anyone who implements them, or reads code that calls them, cannot tell which callback means scroll start, scroll end or scroll progress without checking the comments. We want descriptive names: ScrollListener with onScroll, ScrollStateChangeListener with onScrollStart and onScrollEnd, DiscreteScrollItemTransformer with transformItem, and ScrollListenerAdapter for the helper in package c. Behaviour must not change.

Right now DiscreteScrollView declares two nested interfaces. c_2 has one method, a(scrollPosition, currentHolder, newCurrent). d_2 extends it and adds b and c, and only the Javadoc says that b is scroll start and c is scroll end. The view keeps a list of d_2 listeners. When the scroll state becomes SCROLL_STATE_DRAGGING it calls b with the holder and its adapter position. When the state becomes SCROLL_STATE_IDLE it stores the holder's adapter position in currentPosition and then calls c. During scrolling it works out the snapped child's position and the neighbouring holder, and passes both to a. For each child it calls itemTransformer.a with the child's position clamped to the range -1 to 1. The item transformer type is w.discretescrollview.b.a_2.

This works, but the names carry no meaning, so every reader has to go back to the comments. The fix is to rename things, not to change logic. c_2 becomes ScrollListener with onScroll. d_2 becomes ScrollStateChangeListener with onScrollStart and onScrollEnd. The transformer type becomes DiscreteScrollItemTransformer with transformItem. The adapter in package c becomes ScrollListenerAdapter. Once the names say what they mean, the old Javadoc that spelled out the letters is no longer needed, so I'll replace it with short descriptions. I'll also update the header comment, which still refers to b.a_2 and c.a_2.

One option is to add the new names and keep the old ones as deprecated aliases, for example with the old methods calling the new ones. I don't think that is worth it. The view, its helpers and their users all live in this project, so I can update every caller at the same time. Keeping two sets of names would bring back the confusion this change is meant to remove. I'll do a clean rename.

Other code has to follow. ScrollListenerAdapter has to implement ScrollStateChangeListener. It should leave onScrollStart and onScrollEnd empty and pass onScroll to the wrapped ScrollListener. It should pass newCurrent through unchanged even when it is null, because the view's getViewHolder(nextPosition) can probably return null at the ends of the list. The constructor does not null-check the listener, so a null listener would only fail on the first onScroll call. I'll state that in the parameter contract. Any classes in the app that implement c_2 or d_2, that subclass the adapter, or that implement a_2 will break at compile time and need their method names updated. I still need to look through the project for those implementers. The compiler will also catch any that I miss.

Nothing about behaviour should change. The dragging and idle branches, the update of currentPosition before onScrollEnd fires, the rule for choosing the next position (the adapter position plus 1 when position is negative, otherwise minus 1), and the clamping to the range -1 to 1 all stay as they are. Only the identifiers change.

A test should check the mapping between callbacks and states. Moving to SCROLL_STATE_DRAGGING should call onScrollStart with the current holder's adapter position. Moving to SCROLL_STATE_IDLE should call onScrollEnd with the new currentPosition. Scrolling should call onScroll with the position and the neighbouring holder, which may be null. transformItem should never receive a value outside the range -1 to 1. For ScrollListenerAdapter, the test should check that onScroll reaches the wrapped listener with its arguments unchanged, including a null newCurrent, and that start and end calls never reach it.